The code-pay page has to show the payer's wallet accounts next to their credit lines and let them pick which one the pay code charges. Today the entry bean the page works with knows only a credit line's name, available amount and selection state. A wallet account's number, code, type name, payable balance and whether it may be used get lost. So does which entry the code is currently for and which one is the default. That data has to reach the page and survive being passed between screens. Without it the wallet choice and the default selection cannot be shown.

At present IousInfoDataBean carries iousName, availableAmount and selected, among other fields. It is Parcelable and writes its fields in a fixed order. The reworked QueryIousBean now holds a list of these beans plus a whiteBarStatus. The pay-code page also gets company, private and prepaid lines back separately through ICode. The server's list for wallet accounts comes back in the same shape, with no bizKind. Gson probably fills beans by field name, so any field the bean lacks is dropped.

I add the wallet fields acctNumber, acctCode, acctTypeName, payableBalance and use, plus choosed and isDefault. Adding them to this bean, rather than to a separate wallet type, lets the one list and one adapter hold both kinds. The wallet bean that exists elsewhere, HYLWalletAccountBean, describes other screens, and this page's list type is already IousInfoDataBean. The wallet fields get getters only, because they come from the server. choosed gets both a getter and a setter, since the page moves the choice from entry to entry. isDefault gets a setter only for now. A setter named setDefault with a field named isDefault is a little unclear for Gson naming, but the field name is what JSON binding relies on. It still needs a check that the server's key really is isDefault.

The risk is the Parcel order. Each new field must be read in the constructor in exactly the order writeToParcel writes it. Strings go in first, then the three booleans as bytes, all after selected, so older fields keep their positions. A null string must round-trip as null. A test should parcel a bean with every field set, plus one with only wallet or only credit fields, and check that each value comes back. The page code that picks the default entry and the charge also still needs updating.